The selection logic for the Live Connections table reads the connection type using a hard-coded column index of 2. The cell renderer does the same with columns 3, 4, 5 and 6. If the connection table's columns are reordered or one is inserted, these lookups quietly read the wrong cell. The casts then fail or compare the wrong data, and the layer-1 versus non-layer-1 selection rule breaks. Column positions should be defined in one place, so the table layout can change without hunting down literal numbers.

TableSelectionModel fetches the connection type from the table model in several places. It does this when it checks that a newly added selection matches the layer of the first one, when it remembers the first connection's type, and in the two loops that scan across a range of rows for non-empty connection types. Each place passes the literal column 2 after converting the view row to a model row. The index is correct only because the connection table happens to put its type there. Nothing ties the number to the table's definition.

The fix is to refer to the connection-type column through a named constant on ConnectionTable. The renderer is moving to matching FROM_COL, TO_COL, FILTER_COL and IMPAIRMENT_COL names, so both classes will share one source of truth. I could have made a local constant in this class. That would still repeat knowledge the table already owns, so I am using ConnectionTable.CONTYPE_COL and leaving its value to the table. Before relying on it, I need to confirm in ConnectionTable that the constant equals the current model index of the type column. Otherwise behaviour changes.

Row conversion via convertRowIndexToModel stays unchanged. These are model column indices, not view indices, so user column reordering in the view does not matter. A useful test builds the Live Connections table with mixed layer-1 and other connections. It checks that a mixed selection is refused. It also checks that range selection skips rows whose type is empty, so that behaviour is identical before and after.